The ResetPasswordActivity view injector looks up its six views by hard-coded numeric resource ids. The register and login injectors, and the activities that use them, do the same. These raw numbers only match the current generated resource table. Any change to layouts, strings or ids can shift them, and then views silently bind to the wrong widget or fail at runtime. The binding should follow the named layout ids so it stays correct as resources change.

Right now inject() in ResetPasswordActivity$$ViewInjector calls finder.findRequiredView with integer literals such as 2131689597 for mMobilePhoneView and 2131689602 for mResetPwButton. Those values are whatever aapt assigned in one build. Nothing ties them to the layout, so regenerating R can reorder them. The same literals appear in RegisterActivity$$ViewInjector and LoginActivity$$ViewInjector, for example 2131689597 and 2131689600 for phone and password. They show up in setContentView and getString calls in the activities too. They need to change together, or the shared ids will drift apart.

The fix is to import me.drakeet.seashell.R and refer to R.id.mobile_phone, R.id.mobile_phone_code, R.id.password, R.id.re_password, R.id.bt_resend_code and R.id.reset_password_button. The compiler then resolves the constants and rejects a missing id, which beats keeping a hand-maintained table of numbers. The field names and the "field '...'" description strings stay as they are, so the error messages do not change. The mapping from number to name is my inference from the shared usage across the activities. I should still confirm that each id exists in activity_forget_password with the matching widget type. I also want to check the reset() method and the rest of the file for other raw ids. A test should inflate the reset password screen and assert that all six fields are non-null and of the expected EditText or Button type.